The splash screen no longer builds against the rest of the app. It uses networking types and callback names that don't match the Volley library the project depends on, and it writes ad settings into configuration fields under names the shared configuration class and the match fragments don't use. The screen should build again and keep its current behaviour. It must still fetch the ad settings at startup, fill the same shared id lists the fragments read banner and native ids from, and show an interstitial or open the home screen exactly as it does now.

Right now `loadAdConfig` builds a request of type `h` with method 1 and a null body. It passes listeners typed `n.b` and `n.a` whose callbacks are both named `a`, and queues the request through `k.a(this).a(request)`. I can't tell from these names what they are meant to be. The neighbouring fragments are moving from the same single-letter imports to `com.android.volley`'s `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Volley`, and their base class is moving from `g` to `Fragment`. So this file should use the standard Volley API as well: `onResponse`, `onErrorResponse`, and `Volley.newRequestQueue(this).add(request)`.

The second problem is the `AppConfig` field names. The fragments already read `AppConfig.recentMatchIds` and `AppConfig.liveMatchIds`, but this screen writes `fbBannerIds`, `googleBannerIds`, `firstAdPlatform`, `appId` and similar. I need to check `AppConfig` for the exact set. Probably the fields are `adsUrl`, `currentSeriesId`, `currentMatchId`, `upcomingMatchIds`, `startedMatches`, `notStartedMatches`, `recentMatchIds`, `liveMatchIds`, `pendingMatchIds` and `completedMatches`. Renaming `AppConfig` back to the ad-oriented names would be more readable. But that would touch every fragment that already uses the current names, so I'll point this screen at the fields as they stand.

The mapping is where I can break things without any compile error, because all the lists hold strings. The fragments call `loadAd` with type 1 using `recentMatchIds` and type 2 using `liveMatchIds`. That means fb banner ids must go into `recentMatchIds` and google banner ids into `liveMatchIds`. For native ads, google goes to `notStartedMatches` and fb to `startedMatches`. For interstitials, google goes to `completedMatches` and fb to `pendingMatchIds`. Both google and fb native-banner ids share `upcomingMatchIds`. `firstAd` goes to `currentSeriesId` and `androidAppId` goes to `currentMatchId`. I need to confirm each pairing against the readers before trusting it.

Everything else should stay as it is. The response is still saved as one string. Each list is still cleared only when its array is present and non-empty, so an absent or empty array keeps the previous ids. `MobileAds.initialize` still runs only for a non-empty app id. The interstitial branch still calls `showInterstitialAd` whenever google interstitial ids exist, whatever `firstAd` says, and otherwise opens home. On error it still logs and opens home. `showInterstitialAd` keeps picking a random index over the google interstitial list and calling `AdLoader.show` with 2; only the list name it reads changes. The local `googleInterstitialIds` and `fbInterstitialIds` lists stay as they are.

One Volley detail: `JsonObjectRequest` has constructor overloads that take a `JSONObject` or a `String` body, so a bare `null` is ambiguous. I'll cast it to `(JSONObject) null`. Creating a queue per call with `Volley.newRequestQueue` matches what the fragments are switching to. A shared application-wide queue would be tidier, but this runs once per splash, so I'll keep it consistent with the others.

For testing, I'd feed `onResponse` a JSON object with google and fb entries in each of `nativeAd`, `bannerAd` and the interstitial array, plus `firstAd` and an `appId` object. Then I'd assert each `AppConfig` list holds exactly the expected ids. I'd also check that an empty or missing array leaves the prior contents untouched, and that the error path and the "no google interstitial ids" path both reach the home screen.